AllEventsTest builds its own test terrain inline: a stone, dirt and grass layer with a small water pool. The example code probably needs the same ground. The test should use one shared definition of that terrain, so the two cannot drift apart and the scenario stays consistent.

Right now the AllEventsTest setup loops over x and z from -16 to 16. For y from 56 to 96 it writes blocks into each LevelChunk directly. Everything above 63 or below 58 is air, then stone below 61, dirt below 63, and at y 63 grass. The exception is a 3×3 patch where x and z are each between 5 and 7, which gets water. That terrain rule lives only inside the test. I want the layout to come from KittyExample.layGround instead, so the example and the test share one definition.

I'll keep the loop, but it will only clear the 56–96 band to air. After the loop the test calls KittyExample.layGround(w.level), so the ground gets laid over a clean slate. That also needs the import for example.KittyExample.

The main risk is that layGround's layout differs from the old one. Events that depend on standing on grass or being near water at 5–7 could then shift. I should check what layGround actually places and re-run the event assertions. Other tests that used stone or the torch setup are being trimmed alongside this, so their dependencies need a look too.